The system-access (PIN code) step for a permanent user still uses the old panel scaffold. The other people screens are moving to the Jupiter design, with a step title bar, back and next. This step should match them. It needs a visible "System access" title and the same back/next behaviour. New users must still be able to skip the step. Existing users must not see a skip option.

Today PermanentUserDetailContent wraps everything in AppTheme and PanelScaffold. The scaffold handles onBack, onNext and onSkip, and it shows skip only when isNewUser is true. It draws no title. Inside it, AppTheme.pinCodeSection renders with isEditing fixed at false, so an existing user sees bullets until the field gets focus. The surrounding screens now use JupiterContext and WizardStepScaffold, so this one looks out of place. I'll wrap the content in JupiterContext and use a Column that takes the modifier. At its top goes WizardStepScaffold, titled with the system_access string and wired to onBack and onNext.

WizardStepScaffold takes no skip callback, so skip moves into the body. I'll put a TextButton with the skip_skip text under the PIN section, and only when isNewUser. That keeps the existing rule that only new users can skip. The pinCodeSection call itself stays as it is. The imports switch to JupiterTextField, aliased as AppTextField so the other uses in the file keep compiling. I still need to confirm that AppTheme.pinCodeSection resolves inside JupiterContext, since it is no longer called inside an AppTheme block. A test should check three things: the title appears, skip shows for new users and not for existing ones, and back/next/skip each call their callback.